When someone breaks bedrock holding a void crystal, whether a crystal drops seems to depend on the wrong player. If another player breaks it in creative while the local player is in survival, a crystal still drops. It should follow the game mode of the player who actually breaks the block. A creative break should clear the block to air and leave nothing behind. A survival break should still give the crystal and leave cracked bedrock.

The existing test covers only the local player breaking the block in survival. That break gives exactly one void crystal and turns the block into cracked bedrock. I suspect the block's harvest or drop code decides "creative or not" from a player it finds on its own, probably the client's or the test's local player, and not from the player handed to the break hook. With a single player that never shows. With two players, a creative breaker is treated as a survivor. The fix I want is to read the game mode of the harvesting player passed into the block's removal or harvest path. Sibling handlers that reach for the client player probably need the same look.

To pin this down, I extend the test. I log in a second server player and set their capabilities to creative while the local player stays in survival. I put the crystal-bearing bedrock back and harvest it through that player with the server's interaction manager, then log the player out. The test must assert that the harvest reports success, that nothing can be picked up at the position, and that the position is air. The earlier survival assertions stay in place so the normal path is still covered.